The activity that records leaving an arrangement reads the driver's current high-accuracy location through LocationHelper in com.fenlavel.location. The other screens that read location are moving to a shared remote-service accessor. This screen should read its location the same way, so that every caller gets it from one consistent place.

In InputDistriSiteSingleActivity, leaveArrangement gets the current position by calling LocationHelper.getInstance().getHighAccuracyLocation() and holds it in a final DriverLocation before it builds the request map. Several other screens make direct calls on LocationHelper: ContractDetailActivity, PodStepTwoActivity, ArrangementActivity, MapViewGDActivity, ChooseAddrMapActivity and TMSLocationListActivity. They are all being moved to RemoteServiceManager in com.nortevex.driver.util. Their calls are getHighAccuracyLocation, getLatestLocation and getRecentSatelliteNumber. Leaving this one activity on LocationHelper would keep a second path to location data alive. The tidier move is to use the same accessor rather than wrap LocationHelper locally.

The change is small. I swap the import and the receiver of the call. The method name and the DriverLocation return type stay as they are, so the code that uses the result does not change. One thing still needs a look: whether RemoteServiceManager's getHighAccuracyLocation can return null or a stale value when the remote service is not bound. This code seems to use the result without a null check. A test should confirm that leaveArrangement sends the coordinates returned by RemoteServiceManager.